The generated Moshi adapters for conversation items and conversations call the JSON reader, writer and `Types` through short, unclear method names that do not match Moshi's public API. They also get empty annotation sets from an unrelated `lx.FilterActionListener` class. As a result they probably do not build against the real Moshi library, and the model layer depends on a UI listener it has no reason to know about. These adapters should compile against standard Moshi and drop that dependency. They must serialize and deserialize exactly as they do today, including defaults and null handling.

Right now `ConversationItemJsonAdapter` builds every delegate adapter with `FilterActionListener.emptySet()` and builds its map type with `Types.j(...)`. It reads with `reader.k()`, `o()`, `J(options)`, `S()`, `T()` and `m()`, writes with `writer.l()`, `w(name)` and `p()`, and gets the constructor marker from `VisualizationItem2.defaultConstructorMarker`, where `VisualizationItem2` is an alias for `com.squareup.moshi.internal.Util`. I can't tell what those one-letter names are supposed to be, and Moshi's public `JsonReader`, `JsonWriter` and `Types` don't offer them. The call shape is still plain, though: begin object, loop while there are more names, select a name against `options`, skip unknown name and value, end object.

The fix is a one-to-one mapping onto the public API. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Types.j` becomes `Types.newParameterizedType`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. For the annotation set, Kotlin's stdlib `emptySet()` is enough, because `moshi.adapter(Type, Set<Annotation>, String)` fixes the element type. That lets the `lx.FilterActionListener` import go entirely.

I'm choosing this over a bigger rework, such as switching to `@JsonClass` codegen or the reflective Kotlin adapter factory. A rewrite would re-derive the mask handling and constructor signatures, and I'd have to re-check every default. A straight rename keeps the existing logic untouched. That includes the `mask0` bit clearing, the comparison against `0xffe507ff.toInt()`, the reflective fallback through the synthetic defaults constructor, and the `getDeclaredConstructor` parameter list that ends in the Int mask and then the marker. For the same reason I'm keeping the `VisualizationItem2` alias. The name is odd, but renaming it is churn the build doesn't need.

The edge cases I need to keep are these:
- Unknown keys still get both `skipName` and `skipValue`, so an unknown key never fails parsing.
- `longAdapter` stays non-null, so a JSON null for "date" still ends in an unexpected-null error.
- `nullableBooleanAdapter` keeps the boxed `Boolean::class.javaObjectType`, so a null "isAgent" stays null.
- The writer must emit every name in its current order, from "conversationId" through "feedbackState".
- `toJson` still throws `NullPointerException` for a null value.

The same renaming is needed in `ConversationJsonAdapter`, including the nested `newParameterizedType` for a list of maps. It is also needed in `StandardSearchResultJsonAdapter`, where `c.x(...)` becomes `c.unexpectedNull(...)`. On the model side, `ConversationItem` moves from `getPrimitive` to `getNestedValue` and imports it from the utilities package. `buildFeedbackState` and `dateFromMessageData` then accept `Map<String, Any?>`, and the `FeedbackState.FeedbackMultiple` call switches to the `feedbackType`/`feedbackTypes` parameter names. Other adapters or callers probably use the same short names or the `lx` helper, so I still need to search the project for them.

A test should round-trip a `ConversationItem` with every field set and confirm the output JSON names and values. It should also check these behaviours:
- JSON that omits defaulted fields takes the reflective path and yields the declared defaults.
- An unknown key is skipped.
- A null "date" throws.
- A null "isAgent" comes back null.
- A `Conversation` whose "messages" is a list of maps deserializes correctly.